The wallpaper screens still go through the ClockViewUtils.concatStrings helper just to join two strings, for example a base URL with a category thumbnail, or a wallpaper id with "_image.jpg". This indirection makes simple URL and file-name building harder to read. It also ties the wallpaper code to an unrelated clock utility class. The wanted outcome is plain, readable string joining with the resulting URLs and file names left unchanged.

In WallpaperFragmentObserver, the category frames get their image URL from baseUrl plus a CategoryData thumbnail. Entry 0 already builds it with j_2.l and a StringBuilder. Entries 2, 9 and 10 (abstract, music, romantic) call ClockViewUtils.concatStrings instead. The same helper builds the "_image.jpg" file names in WallpaperActionHandler and WallpaperAdapter. Java's string concatenation reads more clearly and does not need an import from app.work. So I'll swap those calls for baseUrl + thumbnail and drop the ClockViewUtils import in each touched file.

I'm leaving the j_2.l call for entry 0 alone. It isn't part of this cleanup, and its output should already match. One edge case needs a look: whether concatStrings treats a null argument the way "+" does, which renders "null". If it throws or substitutes an empty string, the URLs for a missing thumbnail or id would change. I should check its body before relying on this. The adapter is also moving from ViewFinder to ViewBindings.findChildViewById, with the argument order flipped, so I'll confirm each id and view pairing there. Once no caller remains, ClockViewUtils.concatStrings can probably go. A test should pin that the abstract, music and romantic frames load baseUrl followed by their thumbnail, and that an id like 12 still yields "12_image.jpg".